ChatMessageData exposes a message's age through a Java-style getAgeInSeconds() function, while the rest of the Kotlin data model reads as properties. Callers should be able to read the age as an ageInSeconds property, so the model is consistent and idiomatic to use from Kotlin.

At present getAgeInSeconds() subtracts createdAtEpoch from the current TimeWizard.localDateTime epoch second. exceedsSeparatorThreshold compares two of these ages with abs() against AppConfig.chatSeparatorSeconds. Because both ages are read against the same clock, the difference is just the gap between the two creation times. The value is cheap to compute and has no side effects, so it is a natural fit for a Kotlin property. I'll make it a val with a custom getter, not a stored value. It has to be recomputed on every read because it depends on the current time, and a backing field would freeze it at construction.

The separator check should read the property on both messages, and its result must stay the same. Kotlin callers using getAgeInSeconds() need updating to ageInSeconds, and that still needs a look across the project. Java callers probably keep working, since the getter compiles to getAgeInSeconds(). A test should pin the threshold boundary: a gap exactly equal to chatSeparatorSeconds does not count as exceeding it, and a larger gap does, in either message order.